HTTPS connections made through the Api class currently succeed for any server hostname, and the SSL context trusts whatever its own trust manager array allows. I want the platform's standard hostname and certificate checks applied instead, so that connections to misconfigured or unexpected servers fail rather than silently proceeding.

Right now the HostnameVerifier that Api builds returns true for every host and session, and the socket factory comes from an SSLContext initialised with a custom trustManagerArray. That leaves certificate and hostname validation to our own code rather than the platform. I want to defer both to the defaults. The verifier keeps its shape but delegates to HttpsURLConnection.getDefaultHostnameVerifier(), which means existing callers that install it keep working. For SSLContext.init, passing null as the trust managers makes the JVM use the default trust store. This is simpler than writing a stricter custom X509TrustManager and less likely to drift from platform behaviour.

One consequence is that endpoints with self-signed or private-CA certificates will now fail to connect. Any such environments need their CA in the trust store. trustManagerArray is probably no longer used, so it should be checked and removed, along with the X509Certificate import if it is unused. Tests should show that a hostname mismatch is rejected and a properly signed certificate is accepted.